When saving a photo fails, whether reading the captured image or decoding and saving it, the app currently swallows the error silently. The user gets no picture and no explanation. Failures in saving a picture should tell the user what went wrong.

Both `imageAvailable` overloads, the one taking the `ImageReader` and the one taking the byte array, wrap their work in a try that catches `Throwable` and does nothing with it. If `acquireLatestImage` yields nothing, or decoding or `savingAndMediascanning` throws, the shot is simply lost. I want each catch to show a long toast on `mActivity` with the text "Save picture" followed by the exception. These are suspend functions, probably running on an IO dispatcher that has no looper. Calling `Toast.makeText` there would throw inside the catch, so I switch to `Dispatchers.Main` with `withContext`. I prefer that to launching on some scope, because it stays inside the same coroutine. I need the `Toast` import, and I should check that `withContext` and `Dispatchers` are already imported.

A test should drive `imageAvailable` with an empty JPEG `ImageReader` from an IO coroutine. It should then assert that the latest toast eventually starts with "Save picture". That pins both the message and the fact that it is posted on the main thread.